The search presenter builds its request URL from a server address hardcoded in place. The same address is also repeated across other presenters and activities. Pointing the app at a different course server means editing every copy. Search should use the one shared, configurable base address.

Right now searchWithKeyword URL-encodes the keyword as utf-8. It then appends it to a literal string with the full server address and the searchCatalogList.api path, followed by pageSize=5000 and page=1. The same address appears as literals in the main page, channel, related-course and image-loading code. MicroCourseAPI already holds these endpoints as constants, but nobody uses them, and they repeat the literal too. I'm making MicroCourseAPI derive every endpoint from a single host value, which can be overridden by a system property. Then each call site, this one included, uses the constant.

searchURl already ends in "?", so I only append "name=" plus the encoded keyword and the paging parameters. The final URL stays identical under the default host. I keep the constant's odd casing as it is, because renaming it would ripple further. A test should check that the search URL equals the old string under the default host and that it follows the property when one is set.